In the animation update listener, the constructor parameter names and local variable names are misleading. The parameters are called `b1`, and a local holding a truncated integer is called `floatValue`. Rename them so the code says what the values are. Behaviour must stay exactly the same. This is a readability cleanup.

AnimationUpdater picks a behaviour from a private integer kind: 0 for a GmDorvoBex, 1 for a GmRecordDorvoBex, 2 for a callback. The two view constructors name their argument `b1`, which says nothing about what it is. In both branches, the local `floatValue` actually holds the result of `toInt()`, an Int that gets written to `params.x`. That name contradicts the comment just above it, which explains that the value is truncated to whole pixels. I'll rename the constructor arguments to `bar` and the local to `x`, which matches the field it is assigned to.

I'm keeping the scope small on purpose. Merging the duplicated branches 0 and 1 looks tempting, but the two target types have separate `params` and `windowManager` members. Merging would change structure, not just names, so it is out of scope. Because the constructors are called positionally, renaming their parameters probably doesn't affect any callers. I should still check the project for named-argument uses of `b1` before changing it. No test is needed beyond confirming the project still compiles and positions update as before.